The promotion queries alias the image name and path columns with hard-coded strings ("image_name", "image_path"), and a comment warns that renaming the matching PromotionModelData fields won't update them. Those aliases can silently drift from what the data model reads. I want them to come from a single source shared with the model, so they stay in sync.

Today getPromotions and the second query in PromotionsRepositoryImpl alias id, title and description through Kotlin property references such as PromotionModelData::id.name, so those stay tied to the model. The image columns are the exception. They are aliased with the literals "image_name" and "image_path" in both queries. The comment admits that renaming the corresponding PromotionModelData fields won't touch them, so a rename would break the mapping without any compile error.

I can't use a property reference here, probably because the model's image fields aren't flat properties named image_name and image_path. So I'll expose the two alias strings as constants on PromotionModelData itself, IMAGE_NAME and IMAGE_PATH, and reference them from both queries. That keeps the column names next to whatever reads them, and the warning comment can go. PromotionModelData still needs these constants defined, and whatever maps the image columns there should use the same constants. A test should query a promotion with an image and check that name and path are populated, so a mismatched alias shows up.